Links and mentions in messages in a channel's timeline do nothing when tapped today. A plain link should open in the system's viewer. A link that points to another channel of the same server should open that channel in the app. A mention of a user should open that user's profile, just as tapping the author's name already does. A quick tap should do this, while a long press on the message should still bring up its actions and a swipe should still start a reply. Without this, people have to copy links by hand and cannot reach a mentioned person from the message.

Right now MessageItem hands ComposeHelpers.MessagePreview a set of callbacks. One of them sets `author.value` to the message's author, which is what opens the profile sheet. Others jump to the quoted reply, open the options on long press, and add a reaction. The text itself is drawn much further down, in TextNode, whose inline builder knows text, strong, emphasis, code and breaks. Every other node falls through to its children. So a link has no target attached and no tap handling, and a mention is not drawn by name.

Adding the cases to the inline builder gives the text its annotations. The tap, though, has to be handled somewhere that can open a profile or a channel, and that decision belongs to the timeline. One option is to thread another callback through MessagePreview and every block composable. MessagePreview already takes seven positional arguments, five of them lambdas, and a tap handler would have to pass through layers that don't care about it. Instead I provide a LocalMarkupState around the preview, built from `author` so that a tapped mention sets the same state the name tap sets and the existing sheet opens. The MarkupState is wrapped in `remember` so it isn't rebuilt on every recomposition. The boolean I pass as `true` needs checking in MarkupState to confirm what it switches. I also need to check what LocalMarkupState's default does in places that render markup outside the timeline.

On the text side, a tap counts only if the finger goes up sooner than the long-press timeout. The event is consumed only when the handler reports that it took the tap. That way long presses still reach onOptions, and a tap on plain text is not swallowed. A mention whose user or channel name isn't known yet falls back to showing its id. I'll also update the KDoc to describe the new taps.

Tests should draw with native graphics so that touch positions land on the words. They should pin three things. An outside link starts an ACTION_VIEW intent with its URL. A markdown link to another channel of the same server opens that channel. Tapping "@bob" shows bob's profile with its Close button.